In the color picker setup of ExcelEditActivity, a local variable named `density` actually holds a pixel width: 280 dp converted to whole pixels. The name misleads anyone reading or editing the code. It should carry a name that says what it is, and behaviour must not change.

Right now the color-picker branch computes 280 times the display density plus 0.5f and truncates it to an int. The comment above explains this as rounding 280 dp to the nearest whole pixel. The result is stored in a local called `density` and passed to `ColorPickerView.initialColorRect`. That name clashes with `getResources().getDisplayMetrics().density`, which appears in the same expression. A reader could easily think the display density itself is what gets handed to `initialColorRect`, when the value is really a size in pixels.

I'm only renaming the local to `pickerWidth` and updating its single use in the `initialColorRect` call. The arithmetic and the comment stay as they are, since the comment already describes the conversion correctly. I'm not touching `initialColorRect`'s own signature or internals; if its parameter is also misnamed, that still needs a look. Nothing observable changes, so no new test is needed beyond confirming the code compiles and the picker opens at the same size.